The server/subscription picker adapter is hard to read and maintain. The method that works out which subscription is currently selected has a name that says nothing about what it returns. Several locals carry short, meaningless names such as Aw, jA, aJa, jO and dBs, and the drag-end callback takes parameters called i and j. The log list has a similar problem: its copy-on-long-press text is stored in a variable called time, although it holds the whole line. Everything should be named for what it means, and behaviour must not change, so the next person can change this code safely.

The adapter works in two modes that hang off mType. In one it shows servers and scrolls to the position stored under KEY_SERVER_POSITION. In the other it shows subscriptions and scrolls to whatever getNetworkPositionN returns. That method reads the JSON under KEY_SUBSCRIPTIONS, compares entries against appSettings.getSignatureValue(), and returns an index. The code uses it for scrolling in several places and also inside filterItemsByType, where, when mServerFilterType is 3, it picks the subscription whose id filters the config list. The name hides all of that, so I want to call it getSelectedSubscriptionPosition, which says what every caller actually uses it for.

The locals follow the same logic. In loadItems the array holds either the filtered configs or the stored array, so it becomes configs. In the filter branch, jA is the stored subscription list and aJa is the single selected subscription, so they become subscriptions and subscription. Each jO in the loop is one config entry that is checked for subID == 3 and a matching group id, so it becomes config. In saveSelectedItem, dBs is the preferences key that the selected name is written under, chosen by the stored filter value (0, 4, 1, 2 or 3), so listKey is accurate. In onDragEnd only the second argument is passed on to saveSelectedItem, so calling the pair fromPosition and toPosition makes that choice clear. I would rather rename than restructure. Each of these blocks has its own quirks (the repeated getInt calls and the same decoder call in each branch), and merging them is a separate change that carries its own risk. This one should stay purely a rename.

One edit is not just a rename. In loadItems the ConfigRecord is built as new ConfigRecord((long) i, ...), and I want to drop the explicit cast. If ConfigRecord's constructor takes a long, widening from int gives the same value and nothing changes. But if ConfigRecord also has an overload whose first parameter is an int, removing the cast would quietly pick that overload instead. I need to open ConfigRecord and confirm before I rely on this. If there is any doubt, I keep the cast.

getSelectedSubscriptionPosition is public, so callers outside this class may still use the old name. I'll search the project for getNetworkPositionN and update every hit. Otherwise the build breaks, which is the good outcome; the bad one is a reflective or string-based lookup that fails at runtime, and the search should rule that out too. The renamed locals are all inside methods, so nothing else can refer to them. In the log adapter, the text copied on long-press is the optional formatted time plus the message, so I'll call it lineText instead of time. The lambda still captures a variable that is assigned once and effectively final, so it compiles the same way. The nearby timeView setup keeps using preferredTimeFormat and does not change.

The edge cases are the ones where a rename could accidentally touch logic. Every condition, comparison, key and decoder call has to stay byte-for-byte the same. That includes the subID == 3 test, the groupId == targetSubID match, and the order of the filter branches. The scroll fallback of 0 for KEY_SERVER_POSITION also stays.

A useful test would pin behaviour rather than names. Loading items in each mode should produce the same ConfigItem names and ConfigRecord ids as before, with the ids equal to the loop index. Filter type 3 should return only the configs whose group id matches the selected subscription. In server mode, saving after a drag should store the new position under KEY_SERVER_POSITION and the list string under the key chosen by the filter setting. Long-pressing a log line should copy the time prefix followed by the message.